When an AMP firmware upgrade fails, the screen stays marked as upgrading, so the user can't retry without leaving. Also, when storage permission is still denied after asking, the app prompts for permission again while also showing an error. After a failure it should be possible to retry, and a denial should produce just the error.

When the progress broadcast reports `intent_amp_progress_failed`, the receiver in AMPActivity only shows a ConfirmationDialog with the upgrade-failed text. Nothing resets `upgradeState` or `Data.isAmpUpgrading`, so both still say an upgrade is running. Other code probably checks them before starting a new upgrade, which would leave the user stuck until the activity is recreated. I will clear both in the failure branch, setting `upgradeState` to 0 and `isAmpUpgrading` to false. I assume 0 is the idle value; I still need to confirm that against where `upgradeState` is set elsewhere in the class. The success branch stays as it is.

In `handlePermissionCallback`, a missing permission currently triggers `requestStoragePermission()` and the ErrorDialog together. That stacks a system prompt over our own dialog, and if the user keeps denying, it can loop. I will drop the re-request so only the error shows, and update the doc comment to match.

A test should check two things. After a failed-progress broadcast, both flags are back to idle. A denied callback shows the error exactly once and does not request the permission again.